The activity for updating company info, where users photograph or pick ID card images, has confusing names that make it hard to maintain. The storage-permission grant callback is named as if it set up views, although it actually prepares a photo target and opens the gallery. The upload success callback takes a parameter with an unclear name. The result handler routes crop results using the bare numbers 2 and 3 instead of the card type names they stand for. I want the code to say what it means, with no change in what users see.

Right now, when request 4 is granted, the permission proxy calls `initViews`, which creates the photo URI and file and then opens the gallery with `requestCodeGallery`. Nothing in that method initialises views, so the name misleads anyone reading `bindDialogClicks`, whose doc comment points at it. In `onActivityResult`, crop results arrive under the card type used as the request code. The switch lists `case 2`, `case cardFrontType` and `case 3`, with a comment explaining that 2 and 3 equal `cardRearType` and `personCardType`. `onPutImageFileSuccess` compares a parameter called `grAInt` against the three card types. It then sets the matching image view and URL field. `createPhotoUri` uses a local called `photoF`.

I am renaming the grant callback to `onStoragePermissionGranted`. This is not just cosmetic, because the proxy calls the method directly by name. The proxy's grant switch has to change in the same step, or the build breaks, and its class comment should change with it. The denial path to `onStoragePermissionDenied` stays as it is. The doc comment on `bindDialogClicks` should point to the new name. I also need to search the project for any other caller of `initViews` on this activity. Any other activity with its own `initViews` is unrelated and should be left alone.

For the switch, I am using `cardRearType` and `personCardType` as the case labels in place of the literals. I am not just keeping the comment up to date. Java only accepts compile-time constants as case labels. `cardFrontType` already appears as one, which suggests the other two are also `static final int`, but I should confirm that in their declarations. If two labels ever resolved to the same value, the compiler would reject the duplicate, which is a useful guard that comments never gave. Once the names are in place, the comment about 2 and 3 becomes redundant and can be shortened. I am renaming `grAInt` to `type` and `photoF` to `photoFile`. These are local renames that do not affect behaviour.

Behaviour should not change, so tests should check the existing paths. Granting request 4 should still create the photo URI and file and launch the gallery. A denial should still reach `onStoragePermissionDenied`. A crop result returned under each of the three card type codes with `RESULT_OK` should reach `handleCropResult`. Cancelled results should still be ignored. A successful upload for each type should still set the matching view and URL, and leave the other two untouched.